When a template opens in the template editor, it loads and works out what media it needs, and then nothing happens. The user is never asked for photos or videos, so the template's slots are never filled. The music selector has a similar gap: its answer comes back to the activity and never reaches the editor's panel.

After a template loads, the gallery picker should open with the template's own limits. It should offer video only when the template supports it. The picked items should fill the template. Cancelling, or picking nothing, should leave the editor. A chosen music track should reach the panel.

Today the activity collects the edit action, reads the template type, and derives three values. Type 0 uses the replace count for both the minimum and the maximum. Type 1 has its own minimum section. Every other type gets video support and -1 for both counts. It reports the loaded template to the billing handler and passes the three values to applyTemplateConfig, which has an empty body. That empty body is the whole problem: the computed limits go nowhere, so no picker appears and the view model never receives media.

I fill applyTemplateConfig by building a SelectorOption and launching it through an activity-result launcher registered on MediaSelectContract. I register the launcher as a field so it exists before the activity starts, which registerForActivityResult requires. The builder's third argument switches on supportVideo between 0 and 2. Probably that means "images and videos" versus "images only", but I still need to check its meaning in the selector. The -1 convention has to be translated. The minimum is clamped with coerceAtLeast(0), and any negative replace count becomes Int.MAX_VALUE, so "any number" stays open-ended instead of becoming a negative limit.

The callback gets a flag and a list of MediaItem. If the flag is false or the list is empty, I call finish(). That already releases the view model, so leaving costs nothing extra. Otherwise I pass the paths and the MIME types to viewModel.replaceMedia. I still need to confirm that method exists on TemplateEditFragment with that signature. I also need to confirm it is what leads to EditFragment being placed in the container. I don't handle type 1 templates whose minimum might exceed the replace count, and I may want to look at that separately. It's also worth checking whether the replayed edit action could relaunch the picker after a configuration change.

The music selector is a different matter. It answers the activity through the old onActivityResult, not through a contract. Rather than rewrite that flow, I override onActivityResult and forward the call to whatever fragment sits in R.id.fragment_container. The panel inside the editor can then take the track. This uses the deprecated API, so I mark the override @Deprecated.

Several references in this file change along the way. replaceFragment now comes from app.util4 and takes containerId and addToBackStack, without an activity argument. attachBaseContext calls ActivityContextHelper.attach. The template and AVTemplate fields are read as Kotlin properties (templateType, replaceCount, minSection, mSupportVideo) rather than through getters. The billing handler is reached through BillingProvider.instance(). Probably these match what the surrounding modules now expose, so I'll build to be sure.

A test should open the editor on a downloaded two-photo template of type 0, with replaceCount and minSection both 2. It should wait for the started activity-for-result and read the "options" extra, asserting that minCount and maxCount are both 2. It should then deliver a RESULT_OK with "media_image_list" holding two MediaItems and wait until EditFragment occupies the container. After that, a music pick should reach the panel. A cancelled or empty pick should finish the activity.